The ship-jobs tests stop at the waiting-to-send list. Nothing checks the next step, where a user picks the parcels that have arrived at the warehouse and submits them as one package. That checkout has the most pricing in the app: extra services, insurance and a declared value. A slip in the fee display, in the totals sent to the server, or in the parcels that end up in the package would go unnoticed. I want a test that runs this flow end to end and confirms the stored package and the success screen.

The existing tests in ShipJobsTest go as far as the waiting-to-send tab. They sign in, get a parcel into the system and wait until the waiting-to-send list has a row mentioning "SF1000001". After that the user selects parcels, submits them, fills in the checkout in SubmitPackageActivityPresenter and lands on SubmitPackageSucceedActivityPresenter. None of that is exercised. The checkout is where the money is worked out, so a regression in how the services, insurance or declared value are added up, or in what gets posted, would pass the suite.

I set up the state through the API, not the UI, because address entry and parcel forecasting are not what this test is about. Through RequestHelper's ApiService I save a receive address in the United States (country_id 4, province_id 401, Los Angeles) and create two forecasts, SF1000001 and YT2000002, in one createNew call. I then mark both as arrived through the existing OrderApi helper. The second parcel uses the overload with extra numbers (2, 40, 30, 20), which are probably weight and dimensions, so the two parcels differ. Each ApiService call asserts isSuccess, so a broken setup fails at the cause rather than later as a timeout.

Navigation goes through the real UI. From the ship tab I tap step 3, which should open the order screen on the waiting-to-send page. I wait for two rows, press select-all, submit, and wait until the checkout shows "Li Lei". That proves the saved address reached the checkout. I also check that the address line reads "Los Angeles  1 Main St", which pins how the city and street are joined.

The services, insurance and declared-value screens are dialogs, not activities, so I need a small helper. It idles briefly and returns the latest dialog's decor view. In the services list I find the row by its tv_1 label "加固包装" rather than by position, so a reordered list does not break the test. I select that row and press add once, for two reinforced packings. The checkout should then show "20.00", which is two at 10.00 each. For insurance I enter 1000 and expect tv_lost_money to read "¥50.00" (5%). For the declared value I enter 200 and expect tv_fee_money to read "$200". The currency symbols matter: insurance is shown in yuan and the declaration in dollars, and the test should pin that down.

After the final submit I wait for a started activity, move on to the success presenter, and check the server's packages table, not just the screen. p_service should be "70.00", which is the 20.00 of packing plus the 50.00 of insurance. declaration_amount should be "200.00", and the package should carry 2 items, so both selected parcels went in. Finally I wait for the QR ImageView to get a drawable, which shows the success screen loaded what it needs from the new package.

No production code changes. I only need the new imports: ViewGroup, TextView, JsonObject, ApiService, RequestHelper, ParamsUtils and the two waitsend presenters. The flow helper and the dialog helper stay private to this class. I should still confirm that OrderActivityPresenter and OrderApi are reachable without imports, presumably because they sit in the same package.